Coroutine launches in the click dispatcher and related callbacks go through the synthetic `launch$default` entry point, with a bitmask and a trailing null. That hides which context and start mode each launch uses. Call sites should state both explicitly, and the launch behaviour must stay the same.

In the bookmark branch for `TopicReelFragment`, `ClickDispatcher` currently calls `BuildersKt.launch$default` with null context, null start, the `BookmarkToggleAction` block, a mask of 3 and a trailing null. The mask of 3 means both the context and the start use their defaults. So the real arguments are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, launched in the fragment's lifecycle scope. I replace the call with `BuildersKt.launch`, pass those two values directly, and import `EmptyCoroutineContext` and `CoroutineStart`. Behaviour should not change: the job still runs in the lifecycle scope and is cancelled when that lifecycle is destroyed.

The same pattern recurs in `ClickLaunchListener`, `HomeActionFunction`, `ComposeMsgBindingClickListener`, `HomeMsgEventHandler` and `DispatchLambda`, so I convert them together. Where the mask is 2, a context is already given (`IoDispatchers.IO` or `Dispatchers.getMain()`), so I keep it and only make the start explicit. A test should check that toggling still launches exactly one job in the lifecycle scope.